Response handling for network calls is being pulled out of ServerApi into standalone listener classes in the net package, and the chat, order-creation and login handlers already follow that layout. The Firebase messaging service still refers to ServerApi's nested image and FCM-receipt callbacks, so it is out of step with the rest of the networking code and may stop compiling once those nested classes go. It should use standalone handlers too. Push handling must not change: the icon download and the delivery-receipt report should work exactly as they do now.

Today the messaging service uses ServerApi's handlers in two places. When a push carries an icon, it fires request 17 with an image request and wraps a JPImgCallback in ServerApi.ImageRequestCallback. The notification is shown on success, with the bitmap, and on failure, without it, so a failed download never drops the message. After a random delay it also builds a signed request and fires request 39 with ServerApi.FcmReceivedCallback to report that the push arrived.

ServerApi's nested callbacks are being replaced by top-level listeners in the net package. The chat report already has ChatResponseListener, and the order and login handlers are now standalone classes. So I swap the two nested references for ImageResponseListener and FcmReceivedResponseListener and import them. I could leave thin nested aliases inside ServerApi instead, but then there would be two names for the same thing, and ServerApi would keep growing when the point is to shrink it. The new classes should take the same constructor arguments as the old ones: the ServerApi instance for both, plus the JPImgCallback for the image one. They also need to be accepted by ServerApi.request just as the old ones were, so neither call site changes in any other way.

The risky part is the image path. The new listener must still call onFailed on error and timeout, or notifications with broken icons would silently vanish. I still need to search the project for other uses of the two nested names before they can go. A test should check that a failed icon download still posts the notification without a bitmap, and that the receipt report still goes out as request 39 with its sign parameter.